A user who asked for a try-sample goods can request it but has no way to write a review of it from the app. We need a review write screen: a rating and text sent to the server, with sign-in required and one review per goods.

The API interface already covers sample goods: `requestSampleGoods` posts to `sample-goods/{goods_id}/requests` as a suspend call returning `ApiResponse`. Nothing posts a review of a goods. The server endpoint is `sample-goods/{goods_id}/reviews`, and it answers 401 for a guest, 403 when the user did not ask for the goods, and 409 for a second review. I'm adding `writeSampleGoodsReview` as a suspend function beside the request call, not an Rx `Single` like `getSampleCategory`, so the use case and the view model's coroutine can catch `HttpException` directly. It takes a `@Body` carrying rating and content and returns the existing `samplereview.SampleReview.Item`.

The rest is built around this call: the body data class, a use case, a view model, and an activity with an intent factory. The view model only lets a send go through when the rating is in 1..5, the text is not blank, and no send is already running. It maps 401 to a sign-in prompt and every other failure to a refusal. A test should pin down the path and body field names, and that mapping.